The repair list rows use unclear single-letter helper calls instead of the row helper's named visibility, image and click methods. As a result, tapping a report's evaluate icon may not open the rating dialog, so users cannot rate a finished repair. The row should show, hide and respond as its status requires.

When binding a row, BreakDownMaintenanceAdapter sets the content, applicant, time and status label with setText. For the rest it chains `a(...)` and `b(...)` on the helper, and what those names do is unclear. Going by the arguments, `a` is meant to set visibility from a boolean, the chained `b` to set the icon, and the final `helper.b(R.id.iv_isEvloute)` to register a click on the icon. These probably do not match the row helper API that the adapter builds against, so the evaluate icon may never be wired up. I will use the named methods: setGone, setImageResource and addOnClickListener.

I will keep the conditions exactly as they are. The icon stays visible unless the status is 1 or 2. The status label stays visible unless the status is 5. Status 4 gets icon_evlouting and every other status gets icon_evlouted. I only change which methods are called. MyLostFoundAdapter uses the same pattern for btnComplete and btnDelete and needs the same fix, and other adapters probably do too.

A test should cover the full path. Submit a report, open my list and check the content and the 待受理 label. Move the report to status 4, tap iv_isEvloute, and confirm that the rating dialog opens and can be submitted.